Login error handling can crash with a null pointer when an error callback arrives and no listener is registered under the current UUID. Also, when a login request is never issued, its listener entry is left behind in the listener map. Error callbacks with no listener should be dropped quietly, and failed requests should leave no stale entries.

Right now, when `tudcCenter.TUDCLogin` returns a zero handle, the code reports 4100 with an empty message straight to the caller's `listener`. It does not clear whatever is stored under `mUuid` in `mListenerMap`. In the result handler, both error paths fetch `mListenerMap.get(mUuid)`, cast it to `TudcLoginListener` and call `onTudcLoginError` with no check. One of them sits inside a bare block; the other runs under the `!TextUtils.isEmpty(mUuid)` guard. A non-empty UUID does not mean a listener is still mapped. It may already have been removed after an earlier callback, or it was never registered. In that case the call throws.

I'll remove the entry as soon as a zero handle is seen, so the only report the caller gets for an unsent request is the direct 4100. In both error paths I'll wrap the listener call in a null check and still run `mListenerMap.remove(mUuid)` unconditionally, which does no harm when nothing is there. I prefer this to catching the exception, because it fits the existing fetch-then-remove pattern. Tests should check three things. A zero handle calls the listener once with 4100 and leaves nothing mapped under the UUID. An error result with no mapped listener raises nothing and leaves the map clear. A mapped listener still receives `returncode` and `errMsg`.